The GPS status screen reports the wrong numbers. Its "satellites in use" and "satellites visible" fields are filled with the accuracy of the last fix in metres and the count of how often the location source reconnected. Drivers and support staff use this screen to judge whether the terminal really has a usable satellite fix, so these values mislead them. The screen should show the platform's real GNSS status: how many satellites are seen and how many of those are used in the fix.

Right now the service holds only `accuracy` and `reconnectAttempts`, both set from `onFixChanged`. `notifyPositionChanged` passes those two values through `onFlagChanged` and `onGpsStatus` to the status and location listeners. The GPS status screen then shows them as satellite counts. Nothing in the location pipeline reports satellites at all. `LocationClient.LocationCallbacks` has only fix, reconnection and error callbacks, and `NativeLocationProvider` registers only a `LocationListener`. So the bug is a gap in the data, not a display mistake.

I will add a satellite callback to `LocationCallbacks` that carries a list of `GpsSatellite`. `NativeLocationProvider` will register a `GnssStatus.Callback` on the main looper and unregister it in `stop()`. For each satellite it records the svid, the used-in-fix flag and the Cn0 value. In the service I will keep `satellitesVisible` as the list size and `satellitesInUse` as the count of entries flagged used in fix, then send those two through the existing `onFlagChanged` and `onGpsStatus` slots. Reusing those slots keeps the AIDL-style listener signatures unchanged for the views that bind to them. I will also broadcast the full list through a new `onSatellitesUpdated` on `SkatLocationCallback`, for any view that wants per-satellite detail. That interface probably needs the method added, and every implementer of `LocationCallbacks` and `SkatLocationCallback` still needs a look so it compiles.

`onFixChanged` still stores accuracy and reconnections, but they stop reaching the listeners. An empty satellite list gives zero and zero, which is correct. A test should feed the Robolectric `LocationManager` shadow a `GnssStatus` with 7 satellites, 5 of them used in the fix. It should then assert that the GPS status fragment shows "Спутников в работе: 5" and "Спутников видно: 7".